The `assertShows` helper in `HostlessAdaptersTest` checks whether a row's ImageView shows the expected drawable by comparing constant states. That check is not reliable. The helper should pass exactly when the displayed image is the expected resource, so the adapter tests catch wrong icons and do not fail spuriously.

Today `assertShows` loads the expected resource with `ContextCompat.getDrawable(activity, drawableId)` and asserts that its `getConstantState()` equals the constant state of the drawable in the row's ImageView. Equal constant states only hold when both drawables come from the same cached resource instance. A drawable that the adapter decoded or set another way can show identical pixels but carry a different constant state. So the assertion ties itself to how the drawable was created rather than to what is shown.

I'd rather compare the images themselves. I cast both drawables to `BitmapDrawable` and assert `expected.sameAs(shown)` on their bitmaps, which compares dimensions, config and pixels. This assumes the icons used in these rows are bitmap resources. A vector or other drawable type would throw a ClassCastException, and that is probably acceptable as a loud failure. The helper needs imports for `Bitmap` and `BitmapDrawable`, and it needs `assertTrue`, which is probably already imported. The callers stay unchanged.